Cache-backed repositories currently have to spell out request and response types at every read call through the cache-policy base class. The data sources and repositories never declare which types they carry, so mismatches between them go unnoticed by the compiler. Each repository and data source should state its types once, and the compiler should check that they agree.

Today CustomerRewardsRepositoryImpl extends a non-generic CachePolicyRepository. Its readRewards call has to pass three explicit type arguments, read<CustomerRewardsReadResponseDto?, Void?, Void>, and nothing ties those arguments to what CustomerRewardsRemoteDataSource really returns. I am making RemoteDataSource and CachePolicyRepository generic over the request DTO and the response type. The rewards repository then declares CachePolicyRepository<Void?, CustomerRewardsReadResponseDto>, and read can infer its types from that. The other option is to keep the per-call generics, but that leaves the same types repeated at every call site and still unchecked. While I am in this code I am renaming read's key parameter to keyNamespace so the name says what the value is.

Every subclass has to follow the new signatures. That covers the rewards, vouchers and orders remote data sources, the vouchers repository, and CustomerCheckInRepositoryImpl, which calls the cache helper directly and therefore passes explicit types to read. The local data sources probably need the same type parameters; I still need to check them. The value read returns should stay a nullable CustomerRewardsReadResponseDto. A test should confirm that readRewards still returns the mapped rewards under each CachePolicy.